The add-items screen for an order no longer compiles against the reworked view model and item/unit-of-measure models. The item list is now a property and not a getter, item fields use different capitalisation, and the unit-of-measure name field has been renamed. The item dropdown, the autocomplete suggestions and the UOM field must fill in as before, so that orders can still be built.

In its setup, the fragment observes `viewModel.getItemList()`. For each result it rebuilds `items`, `itemIdList` and `autocompleteitems` from `item.itemName` and `item.itemId`. When an item is picked, it looks up the unit of measurement and writes `unitOfMeasurement.UOMName` into `binding.editUOM` and the log. The view model and models have changed elsewhere. The item list is now exposed as the `itemList` LiveData property. The item model's fields are `ItemName` and `ItemId`, probably matching the server's JSON keys directly, and `UOMId` keeps its old spelling. The UOM model's field is now `uOMName`. The old references no longer resolve.

I'll point each call site at the new names and leave the logic as it is. I won't add accessor shims in the models to keep the old names. The view model has deliberately moved to a property, so matching it keeps a single source of truth. The null check on the UOM lookup stays. Other users of these models probably need the same renames, so I still need to check them. A test should check three things: observing `itemList` fills the spinner, id list and autocomplete list in the same order; picking an item shows its UOM name; and a null UOM leaves the field untouched.